Push messages arrive, but the app does nothing with them. Nothing reacts when a registration id comes back or a message is delivered. The app should handle incoming push events, including tracking the device's push registration id. This way push notifications and the push-id analytics actually work.

Right now MainApplication sets things up in order. It registers Components, then the web commands on CommandDispatcher, the commands under a comment that already says "push, web commands". Nothing in that sequence attaches anything to the push module, so push callbacks have no app-level receiver. I'm adding a MessagePushObserver in the app's broadcast package and registering it with Push.registerObserver during startup. This keeps the push module free of app dependencies, and a tracking helper like PushDataTrack.profilePushId can record the registration id.

I'm registering it next to the command setup, right after Components.register. That way it is in place early in application start, before any push callback is likely to fire. Whether Push buffers events that arrive before an observer exists still needs a look. I also want to confirm that registerObserver tolerates repeated calls if the application is ever created more than once per process. A test should check that a registration-id callback reaches the observer and emits the profile_push_id event with push_id set.